The user search screen is no longer needed as a listener for hot search keywords and visited-room history, since that callback contract is going away. The activity must still build once the contract is gone, and the existing hot-tag display must keep working.

In HyUserSearchActivity2, four callbacks carry @Override: onGetHotSearchKeysSucc, onGetHotSearchKeysFail, onGetHisVisitRoomSucc and onGetHisVisitRoomFail. They probably come from a view interface or from HyBaseSearchActivity that is being trimmed alongside this work. Once those declarations disappear, each @Override points at nothing, and javac rejects the class. I want the smallest change that keeps the class compiling. The Fail handlers and onGetHisVisitRoomSucc are empty. onGetHotSearchKeysSucc does real work: it clears hotTagLayout with cleanTags before adding new tags, so that repeated results replace the old ones.

I considered deleting the methods, but onGetHotSearchKeysSucc may still be called directly from elsewhere in the class or by a presenter. Removing it risks losing the tag-refresh behavior. So I keep all four as plain public methods and drop only the annotations. I still need to check callers of these methods across the project, including anything that casts the activity to the old interface.